In myTenants_filterByProperty, the setup of a second property with its own tenant is written out step by step in the test body. That hides what the test is about. It should read as one intent-level step that gives the property's name. Other tests may need the same setup.

Right now myTenants_filterByProperty builds its second scenario by hand. It makes a uniquely named "Bay House" property for the rented landlord and gives it one unit, 3C at rent 300. It creates Sara Second through Seed.landlord, invites her to that unit at 300, and has her accept. After all that, only the property name matters to the test, because it filters by it. The local variables other, otherUnit and second are never used again. Five lines of plumbing sit ahead of the actual assertions, which wait for two tenants in the list.

I'll move this setup into Seed as secondProperty(Rented), which returns the name. That keeps it next to rented() and the other builders, where other tests can reuse it. A private helper in this test class would not allow that. The helper must keep the same calls and coordinates so the fixture stays the same, and its doc comment should say what it creates. The existing waits, first for two tenants and then for the filtered list, still check that the behaviour has not changed.